The films/series screen activity no longer builds against the rest of the app. It refers to a UI task class that no longer exists, imports the load-error task from the wrong package, and calls a grouped-view check it never defines. It also passes a numeric episode id where the progress lookup wants a string, and uses helper names that other code now knows differently. Separately, grouped-view focus handling reads its own flag instead of the one the grouped view actually sets. I want the screen compiling again and behaving the same whether or not the grouped view is on.

Today the activity posts or executes `FilmsUiTask` with an integer code in about a dozen places: back handling, scroll-to-top, adapter-ready retries, the group menu reset, favourite toggling, content refresh after group loading, and a few others. It also imports `app.FilmsLoadErrorTask`. The UI work it needs is probably dispatched by code in `app.epg.FilmsLoadErrorTask`, and `FilmsUiTask` is gone. So I will point every one of those calls at `FilmsLoadErrorTask` with the same codes and fix the import. I keep the numeric codes exactly as they are, because the task class is what interprets them.

Second, the unchanged refresh path already calls `isGroupSelectorType(contentType)`, and nothing defines it. From its use, right after the Favoris and history checks, it should be true when the section shows its grouped view. I will define that as: the type maps through `toContentKey` to "films" or "series", the current group is the virtual All group (`isVirtualAllGroup(currentGroupId)`), and the grouped view is on. The grouped-view flag is the next question. The class carries an `isGroupedMode` field that the focus-restore code and `focusMenu` read. Meanwhile `isLoading` is the flag that `toggleGroupedView` sets and `exitGroupedView` clears, and the adapter-ready path already uses `isLoading && groupController != null` to mean grouped. Two flags for one state can drift apart, and `isGroupedMode` is probably never set at all. I'll delete it and read `isLoading` everywhere, and write a doc comment explaining the name. Renaming `isLoading` itself would be cleaner but touches far more code, so I leave that alone for now.

Third, the "next episode" search passes `ep.episodeId` to `getEpisodeProgressDao().getProgress`. The DAO probably takes the id as a String, so I wrap it in `String.valueOf`. I need to check that the stored progress keys use the same plain decimal form. Otherwise every episode would look unstarted and the first one would always be picked.

Fourth, some public static helpers get clearer names that other code probably expects: `posterOptions` becomes `posterRequestOptions`, and the two custom-group loaders become `loadCustomGroupFilms` and `loadCustomGroupSeries`. The internal callers need updating too: the group count path, the poster and group-image loads, and the cover preload. Their behaviour does not change. Other classes may call these too, so I still need to search the project for the old names. Alongside this, other files rename `IptvUtils.getTimeFormatPattern`, `TimezonePrefs`, and the program manager's time-window members, so the whole set has to land together.

Fifth, two small public entry points are probably needed by other classes. One pushes the cached film and series counts from `MediaGroupCountCache` into both `groupsAdapter` and `integratedMenuAdapter`, without querying again. Either adapter may be null, so each needs a guard. The other brings the toolbar in line with the current group by delegating to `updateViewModeToggleVisibility`. I'll keep both thin so the logic stays in one place.

For tests, the first check is that the project compiles. After that, `isGroupSelectorType` should be true only for films or series on the virtual All group with the grouped view on. It should be false for live content, for a real group, or after `exitGroupedView`. Restoring focus and `focusMenu` in the grouped view should clear `isInGroupList` and `isInGroupItems` as before. The next-episode pick should skip episodes already marked watched. Custom-group counts should still leave out entries whose film is gone or belongs to another user or playlist.